Our small dialogs each wire their own buttons and field panels. The OK/Cancel pair is hand-built several times, and the padded grid used for labelled fields is copied between the About form and the new-folder dialog. The wanted outcome is one shared way for dialogs to get a labelled-fields panel and an OK button that closes only once the input is accepted. The dialogs should look and behave as they do now.

Today OwnedDialog offers createCloseButton(text), which just disposes the window. Each dialog with an OK button except InputForm therefore adds its own ActionListener that calls a private onOK(). That method stores or checks the input, then disposes itself. NewFolderDialog's version returns early, with a warning, when the folder name is empty. InputForm goes further and builds its own FlowLayout button bar instead of calling setContent. The fields grid is duplicated too: AboutForm and NewFolderDialog both make a GridBagLayout panel with a 10/10/5/10 empty border, 3-pixel insets, WEST anchor, and start at cell (0,0). I am moving that grid setup into a protected static createFieldsPanel(c), which sets up the caller's constraints and returns the panel.

For OK, I could keep per-dialog listeners, but I prefer a flag on createCloseButton plus an overridable accept() that returns true by default. Returning false keeps the window open, which covers the validation case in NewFolderDialog. Every existing caller must now pass false, including AboutForm, OAuthHelpDialog and RestoreForm. Dialogs with OK override accept(): NewFolderDialog sets confirmed only on success, and FolderSelectionDialog stores folderList. Tests should check that OK with an empty folder name leaves the dialog open and confirmed false, and that Cancel never calls accept().